Two catch blocks in IOConnect name their exception e1. One is the JSON parse of messageValue and the other is the msgpack unpack of MsgForward. The rest of the code uses e, and e1 reads like a leftover. Rename these for consistent, readable error handling, with no change in behaviour.

Right now, parsing messageValue into a JSONObject catches JSONException as e1, logs it with LogUtils.e and returns. Reading a MsgForward with msgpack catches Throwable as e1, logs "unpack msg failed: " plus its message, and returns. The suffix 1 implies there is a second exception somewhere nearby, but neither block has one. That makes the code harder to scan. I'm renaming both to e. The same kind of cleanup is going on in the database helper, where sql1 and sql2 get descriptive names, so this fits a wider naming pass.

I'm only renaming the parameter and its one use in each block. The exception types, log calls, message text and early returns all stay as they are. Before settling on e, I need to check that no outer variable named e is in scope at either spot, or the compiler will reject the shadowing. Because behaviour doesn't change, no new test is needed. The existing paths should still log and return on bad JSON or an unreadable msgpack body.